When the launch screen is opened without a deep-link uri, the route check in LaunchViewModel still builds a routing result around the missing uri. It should give an empty result when there is no uri, so nothing downstream tries to route from a null link.

Today takeIfRouteNeeded zips app state, the intent composer lookup and the login status. It then wraps an IntentComposerResult built from the given uri and a flag that is true when the composer resolved. The uri parameter is nullable, but the map step passes it straight into the result, so a launch without a link still produces a non-empty Optional. Consumers probably treat a present result as "route needed". The KDoc already says a resolver failure counts as not resolved and any other failure yields an empty result. Missing uri should be documented alongside that.

The fix is to build the result only when the uri is non-null and otherwise map to an empty Optional. Doing this inside the map keeps the zip, so app state and login are still awaited whatever the uri. The onErrorResumeNext fallback to Optional.none() stays as it is. I could have returned Single.just(none) early, but that would skip the awaits the doc promises. The constructor probably needs a non-null uri after this, and its callers still need a look. A test should pin down three things: a null uri yields empty even when the composer resolves, a present uri still carries the resolved flag, and a resolver failure still gives a result marked not resolved.